When an item is moved and the code looks for the first empty cell from a given position onward, it never checks the final workspace screen. Items can't land on the last screen even when it has free cells. The search should cover every screen up to and including the last one.

The method builds a DatabaseInfo for the table. It starts at the screen that contains globalPos, which is globalPos divided by cellNumX times cellNumY. It then loops while currScreenIndex is below GridPagedWorkspace.getMaxScreen() - 1, calling getFirstEmptyOfCurrScreen for each screen. Since the last valid index is getMaxScreen() - 1, that bound stops the loop one screen early. The comment says so openly, but it is an off-by-one, not a feature. The fix is to loop while the index is below getMaxScreen(), so every valid screen, the last included, gets searched. I'll update the comment to match.

The early exit on an unreadable screen stays as it is. If globalPos already sits on the last screen, the loop used to run zero times and now runs once. I should still check what callers expect back when nothing is found. A test should fill every screen except the last, leave one free cell there, and assert that cell is returned. It should also check that a full workspace still returns empty.